The stream metadata result type is named TrackInfo2, a name that says nothing about what it holds: stream title, online status, listeners and bitrate for a station's stream. Callers in every radio activity have to know this opaque name. The wanted outcome is that the type reads as stream information everywhere it is used, with the track info dialogs behaving exactly as they do now.

In this activity, showTrackInfoDialog takes an AudioItem and a TrackInfo2. Inside the posted run block it treats null, or a reference-equal TrackInfo2.empty(), as no info. In that case only the item title is shown and the shoutcast section stays empty. The bad-URL branch near the progress-dialog handling also passes TrackInfo2.empty() straight in. The name TrackInfo2 is unclear and does not describe the stream metadata it carries, so I am renaming the type to StreamInfo instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

The rename is purely mechanical. The signature, the comment, the reference comparison and the empty-info call all switch to StreamInfo. The reference comparison against empty() must keep working, so StreamInfo.empty() has to go on returning a single shared instance. The listener callbacks also have to move: StreamInfoCallback, the TrackInfoLoader.Listener implementations in the other Radio activities, and probably TrackInfoLoader's own Listener interface. A compile of the whole project is the real check. A test worth keeping: when the stream was marked bad, the dialog shows only the item title and an empty shoutcast section.